In the receivers list's click handler, the row index read from the tag is stored under the name `timerID` and then copied into a vague `val`. The name has nothing to do with timers. A reader could mistake the index for a timer identifier when it is passed to the receiver-details and set-default engine calls. The value should carry a clear, accurate name, and behaviour should stay exactly the same.

In the `R.id.selection` case, the tag is cast to `Integer` and held in `timerID`. It is then unboxed through `intValue()` into `val`, and `val` goes to both `JNIGetReceiverListDetails` and `JNISetDefaultReceiver`. The comment above already says the tag holds the row index into the engine's receiver list. So `timerID` is misleading, probably left over from copied code, and `val` tells nothing. I'll put the cast result straight into a single `int iReceiverIndex` and use it at both call sites. That also drops the boxed temporary.

This fits the naming cleanup in the other classes, where a misspelled `mSatTImerStatus` and unclear parameter and local names get fixed. Behaviour has to stay the same. One thing carries over unchanged: a null tag throws on unboxing now and still throws after, so I won't add a guard as part of a pure rename. The default-receiver comparison, the negative-return error path and the busy-dialog flow all keep their logic. A test, if any, should check that tapping a row passes the same index to both engine calls.